The version checks in FileUtil, and in the camera, notification and permission helpers, compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 33. Readers have to look up which Android release each number means, and that makes the thresholds easy to get wrong. Each check should name the release it refers to, and which devices take which branch must not change.

In FileUtil, openFileManager takes the permission path when SDK_INT is above 21. getFilePermission returns true right away for 21 and below, or for 33 and up. The install helper switches to a FileProvider content Uri with a read grant from 24. None of this is wrong, but the numbers carry no meaning. The comments have to explain them, and FileUtil's "above 21 versus CameraUtil's 23" contrast is easy to misread. I plan to swap each literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, TIRAMISU for 33. I will keep every operator (>, <=, >=) exactly as it is. The point is readability, so I am not going to fold the checks into a shared helper or shift any boundaries. That would mean a behaviour change hiding inside a cleanup.

The same substitution goes into CameraUtil (M, N, LOLLIPOP), NotificationManagerHelper (O, LOLLIPOP) and PermissionUtils (M), so the project reads consistently. The edge cases to watch are the exact boundary values: API 22 must still go through the check, and API 33 must still skip it. A test should pin down that getFilePermission returns true at 21 and 33, and checks permissions at 22 and 32. That test probably needs a mocked SDK_INT.